The user-feedback activity test only checks that the report's package name matches whatever the activity itself reports, so a wrongly configured package would still pass. It should pin the exact Korean IME package and tag, and confirm the activity's API client is disconnected after the activity stops.

Right now the test compares the report tag with a fixed string. It compares the bundle's "package_name" with controller.get().getPackageName(), which checks the value against itself. It also grabs the apiClient field before controller.stop(). That means it only tests the object that existed at setup. If the activity swaps or rebuilds that field while stopping, the test would miss it.

I'll combine tag and package into one assertEquals against the literal "com.google.android.inputmethod.korean.USER_INITIATED_FEEDBACK_REPORT com.google.android.inputmethod.korean". A failure will then print both values together. After stop I'll read apiClient through ReflectionHelpers and assert isConnected() is false, so the check covers the client the activity holds after stopping. If stop ever sets the field to null, that read throws instead of passing quietly, which is probably the right result. The isFinishing check stays as it is.